Several list and grid adapters each carry their own identical copy of the same plumbing: the context and list fields, the copy-and-refresh data setter, and the count, item and id methods. The copies have drifted, for example in how a null list is handled. I want that shared behaviour written once so these adapters stay consistent and are easier to maintain.

DDSelectJobPositionAdapter extends BaseAdapter. It keeps its own mContext and an mList of DDAllJobType3, and its constructor calls initData, which copies the incoming list into a new ArrayList and notifies. getCount returns mList.size() with no null check, getItem returns mList.get(position), and getItemId returns the position. DDSelectJobAdapter, DDSearchLabelAdapter and DDMessageAdapter repeat this nearly line for line. DDLabelAdapter and ShareAccountAdapter keep the caller's list as is, and only DDLabelAdapter guards getCount against null.

I'll pull this into a generic abstract DDListAdapter<T> over BaseAdapter. It holds protected mContext and mList, offers initData, which copies and notifies, and a null-tolerant getCount. I'll leave getView to each subclass, since that is where the adapters really differ. This adapter's constructor passes a fresh ArrayList copy of its list to super, so the old copy-on-construct behaviour stays and the caller's list is never aliased. It keeps only mListener and its getView. A null list would still throw in that constructor, as it did before. DDMessageAdapter needs its mActivity uses switched to mContext. A test should check that getCount follows the copied list and ignores later changes to the caller's list, and that initData refreshes the rows.